In the suggestion lookup of the zip code database helper, the local variables that hold the values bound into the SQL placeholders are named query1 and query2. They sit right next to the variable query, which holds the actual SQL text, so the names read as if they were extra queries rather than bind arguments. That makes the suggestion method harder to follow and easier to misuse when someone edits it. The variables should be renamed so it is clear they are the first and second placeholder arguments. Suggestion behaviour must not change.

The suggestion method builds a SQL string in query and keeps the values for its ? placeholders in query1 and query2. In the zip branch, query1 gets the input with a trailing % for a prefix match. In the city branch, query1 gets cityParam, and in the city-and-state form query2 also gets stateParam. rawQuery is then called with one or two arguments depending on which are non-null. The numbered names suggest a second and third SQL statement, which is misleading: they are the bind values that go with query. I want names that say that directly, firstArg and secondArg, matching their position in the argument array.

This is a pure rename. I am not regrouping the values into a single list or array built beside each query. That would be tidier, but it changes control flow, and the null checks that pick between the one- and two-argument rawQuery calls are what the rest of the method relies on. Every assignment and every read has to switch together, including the null checks in both try blocks and the arrays passed to rawQuery. Otherwise a stale name breaks compilation or, worse, a leftover shadowing variable changes which value gets bound. The variables are local to this method, so nothing outside it should need touching. I should still search the file for any other query1 or query2 use.

One subtlety stays as it is. The variables are reused across the zip and city sections, so firstArg keeps its value from the zip branch unless it is reassigned. The rename does not change that. A test should confirm unchanged results: a partial zip returns prefix matches, a city alone returns distinct city rows, and a city with a state binds both arguments.